Event-logging code builds its parameter bundles through several helpers. Some are BundleUtils in packages with unclear names, called as build, bundleOf and toBundle, plus PairFactory. Bundle construction for logging should use the standard AndroidX helper everywhere, so the code reads consistently and stops depending on these odd helpers.

SimilarItemLogger's default logSimilarItemClick builds the INGREDIENT_SIMILAR_ITEM_ANALYSIS bundle with BundleUtils.build and two PairFactory.create calls, one for "ui_name" and one for "item_id". The other logging sites do the same job with build and the other helper names. I'm replacing all of them with androidx.core.os.bundleOf, which takes Kotlin pairs directly. Here plain Pair(...) constructors take the place of PairFactory.create, and both imports go away. Using `to` would be more idiomatic, but Pair keeps this edit minimal and means the same thing.

The keys and values must stay exactly as they are: "product_search_result_item" and the encrypted id passed through unchanged. Other callers, such as the fragments and the effect-feeling activity, get the same swap. Some of them pass Int values, which bundleOf handles. A test should check that the logged bundle still holds those two string entries.